The application class no longer builds. The holiday watchdog and the two worker companions it calls into have changed their API, so the application's background hook and its disk-usage scheduling refer to members that do not exist any more. The holiday check and the disk usage worker on API 24+ should keep being scheduled exactly as before, using the current names.

When the app leaves the foreground, the code records the current date as the last check date. It then asks holidayWatchdog for the remaining duration, and if at least one whole standard hour remains it schedules HolidayWatchdogWorker through a companion reached via a static COMPANION field. The disk usage worker is reached the same way, and only on SDK_INT at or above N. Those references point at getRemainingHolidayDuration, COMPANION and scheduleCheck. Those names probably no longer exist on the watchdog and on the Kotlin workers, whose companion objects are exposed to Java as the static Companion field. The holiday worker's entry point is now enqueueWork.

This is a rename-only fix. I keep the behaviour identical: the null check stays, the getStandardHours() > 0 condition stays, so 59 minutes still schedules nothing, and the API guard on the disk worker stays. I could call the companion inline, but keeping the local variable keeps the change minimal. I still need to confirm that getTimeUntilNextHoliday has the same meaning and nullability as the old call, and that enqueueWork takes a Hours argument. A test should pin down that nothing is enqueued for null or under one hour, and that exactly one request is enqueued otherwise.